The TV app's launcher screen needs its playback dependencies available from the application's object graph, and today they are not. Nothing there builds the playlist download, channel list, EPG, source data or channel-number selector for it. The launcher should load the playlist with its download state visible and then play the priority channel. When there is no session, it should send the user to activation and load once activation answers. Dialogs raised during the playlist download, such as tariff or error prompts, must appear on whichever playback screen is currently showing.

The application component is a hand-written object graph. It holds lazily built singletons such as the parental control manager and the auth modules, plus small factory and `inject` methods that screens call on themselves. It has nothing for playback. It has no playlist repository, no channel or EPG interactor, no source data holder, and no presenter for the channel-number selector. A launcher activity that loads the playlist and plays a channel therefore has nothing to pull these from.

Most of the work is filling in that graph in the style the file already uses. I am adding lazy vals for the session monitor, `SourceDataHolder` and `SourceInteractor`, the shared-prefs manager, the default playlist client, the `PlaylistRepository` with its default and custom sub-repositories, and `ChannelInteractor` on top of a `DownloadPlaylistManager`. The EPG side gets a Retrofit `EpgApi` on the EPG base URL, fed through `EpgInteractorFactory` with plain `Provider` lambdas. The selector presenter comes through its generated factory. I wrap each dependency of the generated factories in `Provider { ... }` rather than bringing in a DI framework because that keeps the component uniform and lets me reuse the generated factories as they are. `DownloadEpgManager` takes a null first argument. Why that is acceptable is unclear to me, and it still needs a look.

The awkward part is `DefaultPlaylistRepository`. It wants an `interactors.Router` so it can show dialogs while the playlist downloads. The repository is an app-lifetime lazy singleton, but the screen that can show dialogs is an activity that gets recreated. Handing the activity straight to the repository would pin the first instance forever. Building a new repository per activity would throw away the shared repository state. Instead I keep a mutable, nullable `playbackScreen` on the component and give the repository a private forwarding router. That router delegates `showDialog`, `hideDialog` and `showError` to whatever screen is set at the moment. The edge case is clear: with no screen set, those calls do nothing. The activity sets itself on creation. Whether it clears the reference when destroyed is still open, because a stale reference would keep a dead activity alive.

The presenter is per screen, so it stays a method and not a lazy val. `createPlaybackPresenter` takes the activity as both the `EpgStore` navigation router and the dialog `Router`. It combines those with the shared interactors, session monitor, session manager, preferences and app service through `PlaybackPresenterFactory`. The selector view is a custom view that needs its presenter and the parental control manager. An `inject(SelectorOfChannelView)` overload does that through the generated members injector, unlike the password fragment, whose presenter is assigned directly now.

The shared singletons and the launcher must all see the same instances. That holds because `sourceDataHolder` feeds the repository, the EPG download manager and the source interactor, and `channelInteractor` serves both the presenter and the selector. Besides the component, the launcher activity, its layout and the presenter factory have to exist.

A Robolectric test against the stub server should pin down two things. First, with a session present, the download state view is gone once the info view names "Channel 5", and the category reads "Movies". Second, with no session, the launcher starts the activation activity for a result and shows no channel. After a session is set and a `RESULT_OK` arrives, it loads "Channel 5" without starting activation again.